The product content provider leaks resources. A fresh cached product query returns without closing the meta-data cursor it checked first. A fresh but empty result is dropped without being closed. If an operation in applyBatch throws, the transaction stays open and the batch-in-progress flag stays set, which breaks later writes and notifications. Both paths should clean up on every exit.

In the query path I open a cursor on the page's meta data, check its timestamp against getCacheTtl() (or ignoreTTL), and then run queryProducts. When fromDB has rows I return it at once, and that `cursor` is never closed. When fromDB is non-null but empty, the comment says the code falls through to a reload, yet fromDB is just abandoned. So I close `cursor` right before returning fromDB, and close fromDB when it is empty. I have to check that the rest of the method still closes `cursor` on the fall-through and expired paths, which it probably already does.

In applyBatch, batchInProgress is set, operations are applied, and then the flag is reset and endTransaction is called. An exception from op.apply skips both. I wrap the loop and setTransactionSuccessful in try/finally and put the flag reset and endTransaction in the finally. A throw then rolls back because success was never marked. Notifications stay after the block, so a failed batch sends none. Tests should cover: an operation that throws leaves batchInProgress false and lets the next batch run, and the fresh-cache and empty-cache query paths leave no cursor open.